The color helper class has drifted out of step with the rest of the project. Its callers, such as the background renderer, the round check box and the folder browser, are moving to a shorter set of names for the alpha, brightness, saturation and blending helpers. The class still exposes only the old names, so those callers no longer line up with it. The theme color lookup also goes through a `ResourceCompat.getColor` helper instead of the standard AndroidX `ContextCompat`. Wanted: the class matches what its callers use, the theme lookup uses the AndroidX helper, and every color result stays exactly as it is today.

Right now the class holds a set of small static helpers. `adjustAlpha` adds a diff to the alpha channel, caps it at 255 and keeps the RGB bits. `withAlphaValue` shifts a new alpha into the top byte and never clamps it. The brightness helpers convert to HSV, change the value component and put the original alpha back, because `HSVToColor` returns an opaque color. `adjustBrightness` shifts the value and clamps it to 0..1. `atLeastBrightness` only ever raises it. `atMostBrightness` only ever lowers it. `withBrightness` sets it outright. `atMostSaturation` caps saturation. `blendColors` lays color2 over color1, and `blendOpaque` forces that result to alpha 255. The theme lookup resolves an attribute. If the attribute points at a resource it calls `ResourceCompat.getColor`; otherwise it returns `value.data` directly.

The need is a consistent API. The callers are switching to shorter names in the same change: `withAlpha`, `shiftLightness`, `lighten`, `darken`, `saturate`, `desaturate`, `blend` and `addChannels`. The class has to expose exactly those. For the color lookup, `ContextCompat.getColor` from androidx.core is the usual compat entry point. I'm not sure what `ResourceCompat` resolves to, so that still needs a look. Moving to `ContextCompat` needs a new import and probably relies on the androidx core dependency being on the classpath, which I should confirm in the build setup.

I could keep the old names as thin delegating wrappers, but that leaves two spellings for every operation, and the callers are being updated anyway. A straight rename keeps one name per behavior. Inside the class, everything that calls the old names has to follow. That covers every `withAlphaValue` return, `blendOpaque` calling `blendColors`, and `atMostSaturationAll` calling `atMostSaturation`. `atMostSaturationAll` keeps its own name, and so does the other brightness setter further down the class.

Some of the new names are looser than what the methods do. `saturate` sets HSV value, not saturation, and `addChannels` touches only alpha. So the existing doc comments matter more now, and I'll leave them intact as the real description of the behavior. The method bodies themselves don't change, so every clamp and alpha restore stays where it is. That means the 0..1 clamp in `shiftLightness`, the one-way limits in `lighten` and `darken`, and the non-clamping shift in `withAlpha` all keep their current behavior. The theme lookup also keeps its split between a resource id and raw data.

Beyond this class, every caller has to move to the new names at the same time, or the build breaks. The background renderer uses `desaturate(saturate(...))` chains, `darken`, `shiftLightness` and `withAlpha` with 192 or 160. The check box clamps its color with `lighten(darken(c, 0.8f), 0.2f)`. The folder browser calls `blend` for its base color. There may be other callers in files I haven't touched yet, so I'll search the project for each old name before finishing.

Tests should pin the behavior to what it was before the rename:
- `addChannels` with alpha 200 and diff 100 gives alpha 255 with the RGB unchanged.
- `withAlpha` places the given value in the top byte without clamping.
- `shiftLightness` clamps at both ends and keeps the source alpha.
- `lighten` never lowers brightness and `darken` never raises it.
- `desaturate` leaves hue and value alone.
- `blendOpaque` always returns alpha 255.
- The theme lookup returns the resource color when `resourceId` is nonzero and the raw data otherwise.